The online payment screen and the order confirmation behave badly around backend calls. If the backend rejects the payment-sheet request with an error code, or the request fails outright (for example, the connection drops), the user is left on a blank payment screen with no explanation. Leaving the payment screen or the confirmation before the backend answers can bring up stray dialogs or fail. Pressing Back from a paid order's confirmation starts a second payment. Errors should be shown and should return the user to the cart. Back should never ask for a paid order to be paid again.

Today `PaymentFragment` builds a `PaymentSheet` and calls `callPaymentSheetAPI` whenever its view comes up for a restaurant with online payment. In the response callback, only HTTP 200 with `responseCode` 1 goes on to present the sheet. Any other code under HTTP 200 is dropped without a dialog, and `onFailure` only logs. Neither callback checks whether the fragment is still attached. `ConfirmationFragment`'s order lookup has the same gap. Its `onFailure` calls `infoDialog` even if the user has already left. A late answer after Back can therefore try to show a dialog from a detached fragment, which probably crashes or at least pops up on the wrong screen.

The double payment comes from the back stack. The payment fragment instance stays under the confirmation. Back brings its view up again, and the same setup runs: a new sheet and a new payment-sheet request for an order that is already paid. I could stop adding the payment screen to the back stack. But that changes navigation for every path through it and would need a look at how checkout commits it. A smaller fix keeps state on the instance. A `paid` field set when the sheet answers Completed lets the setup see that flag first. If it is set, the fragment pops itself and Back carries on to checkout. The field survives because the instance itself is what comes back.

For the error paths, I want them to behave alike. A non-1 response code shows the server's status and message through `infoDialog` and then pops the back stack. A network failure shows "Error" with the throwable's message and pops as well. Both callbacks, and both of `ConfirmationFragment`'s, return early when `isAdded()` is false. The guard has to come first, because `getActivity()` is used to pop the back stack and would be null once the fragment is detached. There is also an edge case where the dialog is shown and the pop happens in the same callback. The dialog has to outlive the fragment, so the tests should read it after the cart is back.

The tests go in the cart-and-checkout suite. One helper opens Spice Garden's cart and stores an order whose ID the backend has never saved, under "Order". It then commits a `PaymentFragment` over the cart with `addToBackStack`, without executing it. This gives three tests. For the error-code path, settling should leave a dialog titled "FAILURE" with "Order not found." and the cart on screen. For leaving early, I execute the pending transaction, press Back before settling, and expect the cart. For a failed request, I hold the test server's lock so it cannot answer, then cancel all calls on `RetrofitClient.okHttpClient`'s dispatcher. After settling, the dialog title should be "Error" and the cart should be back.

For the paid order, a second helper takes Priya's Butter Chicken order to online payment past the reward reminder. With `PaidPaymentSheet.completeNextPresentation()`, I click pay, wait for the server to hold a payment intent for the order, and mark it succeeded. I then reach the confirmation and press Back. The test expects `CheckoutFragment` and the same payment intent as before. If the intent is unchanged, no second sheet was requested.

The last test covers the confirmation lookup. It reaches `ConfirmationFragment` right after the sheet completes, before Stripe has told the backend, so the lookup would otherwise end in a dialog. Pressing Back at once should land on checkout with nothing thrown. This relies on the `isAdded` guards and on the `paid` pop passing straight through the payment screen.